The Tasks screen (the "tasks" destination, where users browse all tasks, videos and websites, load more and refresh) carries no advertising. The other ad placements already pass through the shared ad manager, but the feed's native ad placement never appears here. A native ad should show under the task list whenever the ad manager allows that placement to load. When no ad is configured or none loads, the screen should look and behave as it does today.

Right now `tasks(hub, composer, changed)` gets only the message hub. Its `Elements.screen` content is one expression, the `UiHelpers.taskList` call, which wires filter selection, load-more, refresh and the tap that navigates to "task/task/{id}". The screen has no reference to the ad manager, so it cannot render an ad.

I plan to pass `AdManager` in as a new parameter and update the call in MainScreens' "tasks" route to supply the `ads` it already holds. I'll turn the screen content into a block that keeps the taskList call exactly as it is and then calls `NativeAdFeed(ads, ModifierRoot.INSTANCE, composer, 0)` beneath it. NativeAdFeed works from an `AdConfig`, whose comment says AdManager answers it. It asks for the "native_feed" unit, returns early when that unit is null, and otherwise produces its state through the case-4 `SuspendBlock` (`loadNativeAd`) and shows the ad in a `NativeAdView` through `embedView`. Putting the ad after the list, and not inside the list's items, leaves the paging and refresh logic untouched.

Edge cases:
- When the ad manager returns null, nothing should render.
- When the load fails, the produced state stays empty and only a debug log is written.

A test should pin down that the screen still shows the list and still navigates the same way with and without an ad unit. It should also check that the ad view appears only once an ad has loaded.